PostPart, like the other Realm model classes, cannot be used in the accessor form that callers rely on: realmGet$ and realmSet$ for each field, with the model typed as its io.realm proxy interface. Code that uses that form does not compile. Every stored field of PostPart should be reachable that way.

Today PostPart only extends RealmObject. It keeps its key (the composite "postId_partId" primary key), partId, postId, text and imageName as plain fields, plus a toString. Callers elsewhere use the realmGet$/realmSet$ form and probably treat the object as PostPartRealmProxyInterface. Since the class neither implements that interface nor has those methods, those call sites break. The same gap exists in Post, CommunityMsgPush, MsgCounter, Position and Level, so they get the same treatment. Post's realmGet$postPartList returns RealmList<PostPart>.

I will make PostPart implement the interface and add one getter and one setter per field. Each one passes straight through to its field, so the existing accessors and toString keep their behaviour. The signatures must match the interface exactly: int for partId and postId, String for the rest. I still need to check that the interface in io.realm declares these five pairs. A test should round-trip each setter and getter on an unmanaged instance, and confirm that key still holds the composite form.